The retry interceptor makes one more retry than it is configured for. With the default of 3, a failing request is sent 5 times instead of 4 and adds an extra second of sleeping. The retry count should match the configured executionCount exactly.

Right now the interceptor makes the first call, then loops while the response is null or not successful and tryCount <= executionCount. tryCount starts at 0, so the loop body runs for 0, 1, 2 and 3, which is four retries when executionCount is 3. The comment above the loop even spells this out. Each pass sleeps retryInterval, so the default 1000 ms adds about four seconds instead of three. This is an off-by-one in the bound. The fix is to compare with <, so the loop runs executionCount times. I could instead start tryCount at 1, but then the counter would no longer mean "retries done so far", so changing the comparison is cleaner.

With the strict bound, an executionCount of 0 now means no retries at all. Before, it still gave one. I probably need to check any builder docs or defaults that describe the count. The comments about total calls and added delay must change to match. A test should use a chain that always fails and assert that exactly executionCount + 1 calls happen. It should also assert that the loop stops early once a successful response comes back.